In UIMainActivity's onActivityResult, the success branch compares resultCode against a bare 8002, next to another bare value, 1588, used for language switching. The success check should use the project's shared result-code definition so it stays in step with the value other screens send back and reads clearly.

Right now onActivityResult tests resultCode against the literal 8002. When it matches, it only calls MLog.empty(). The next branch checks 1588 to refresh the tabs after a language change. A bare 8002 gives no hint of its meaning. If the sending activity defines the code elsewhere, the two copies can drift apart without any warning. The project already has a Code class in the define package, which probably holds a Result.SUCCESS constant. I'll import it and compare against Code.Result.SUCCESS.

I still need to confirm that Code.Result.SUCCESS really equals 8002 and that the activities returning this result use the same constant. Otherwise this check would quietly stop matching. I'm leaving 1588 as it is for now, since it has no named counterpart I'm sure of. A test should confirm that a result of Code.Result.SUCCESS still reaches the success branch and that 1588 still triggers switchLanguage().